The group avatar load in this chat list adapter goes through a chain of unclear helper calls and casts that is hard to read and maintain. It should use Glide's ordinary public loading API, matching the other adapters, with the same placeholder, full disk caching and a circular avatar.

Right now the row binds the avatar by calling `com.bumptech.glide.c_2.f(context)`, then `.s(groupAvatar)` and `.t(2131231534)`, then `.g(s2.l.a)`. It wraps all of that in `androidx.compose.foundation.g_2.c`, casts it to `j_2` three times, and finishes with `.M(holder.avatarView)`. What `g_2.c` and `s2.l.a` do is unclear. I read `s` as the load and `t` as the placeholder. My guess is that `g` sets the cache policy and `g_2.c` applies a circle transform. I'll switch to `Glide.with(this.context).load(groupAvatar).placeholder(2131231534)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `circleCrop()`, ending with `into(holder.avatarView)`.

The fan, suggestion and profile adapters are being rewritten the same way, so all avatar loads end up looking alike. This call never had an error drawable, so I won't add one. If `groupAvatar` is null or fails to load, Glide keeps showing the placeholder 2131231534, because no error or fallback drawable is set. Any imports that only the old helpers used probably need checking here. A test should check three things: the placeholder shows while loading, the avatar is cropped to a circle, and a reload is served from the disk cache.